The type that our preferences repositories return is named CheckoutState and lives in the checkout package. It is not checkout state. It is the app-wide configuration: feature flags such as urgent, pending, stale, archived, discounted, gifted, waived and trial, plus the guest-checkout, self-pickup, policy and pricing settings. The name misleads anyone reading the mappers and use cases that consume it. Every consumer should refer to this configuration under a name that says what it is. Behaviour must stay exactly the same.

ReviewDataMapper reads six flags before it touches any review field. Each flag comes from its own call to appConfigurationRepository.getPreferences(), mapped through a CheckoutState method reference and then blockingGet. The field name already says "app configuration", but the type it maps over says "checkout state". The same mismatch shows up in CheckAvailabilityUseCase, IsOutOfStockUseCase, ConfigCheckUseCase, MobileSessionCreator, BasketViewStateMapper and ProductCardMapper. Those classes read guest checkout, self-pickup, the policy, the pricing config and the waived and trial flags from it. Nothing about the object is specific to checkout, so I'm renaming the type to AppConfig and keeping it in the same checkout package so the import path only changes its last segment.

This is a pure rename. I'm leaving the six separate getPreferences calls in ReviewDataMapper alone, even though one call with the result reused would be tidier. Folding them together changes when and how often the repository is hit, and that belongs in its own change, not in a rename. The accessor names such as isUrgent and isGifted stay as they are, and so do the Boolean casts in ProductCardMapper, while the casts in ConfigCheckUseCase and MobileSessionCreator stay in place but now target AppConfig. I'm also leaving the parameter name currentCheckoutState in resolveSettings and its javadoc wording alone. Both still use the old naming and could follow later.

Everything that imports the old type has to move over together: the repository interfaces that declare getPreferences, probably the class itself, and any remaining mappers, DI modules or tests. Otherwise the build breaks. I'll search the project for leftover references, including in comments and in serialization or reflection code that might depend on the class name. No new test is needed. The existing mapper and use-case tests should keep passing unchanged, which shows each flag still reaches the same output field.